Picker item prices appear without a currency. Both the item list and the item view show the bare number the order gave. Each price should carry the sign of the order's currency, for example "50 ₽", so pickers can read amounts correctly. The formatted price should also survive when the picker cart is cached.

Today PickerItemDto holds the price as a plain string and nothing about the order's currency. PickerItemState passes model.price through unformatted. PriceData, which PriceFormatter reads, takes its trailing unit from the item's unit, not from any currency. The response does carry the order's currency sign, but mapItem drops it, so the sign is gone by the time an item is shown. I'm giving the DTO a currency field that defaults to an empty string. The empty default keeps the existing constructor calls working and shows no sign when none is known. PickerModelMapper fills the field from order.currency.sign. mapReplacedItem also needs a currency, and the repository should pass the clarified item's own currency so replacements keep the order's sign.

PickerItemDtoPersistable writes and reads the new field at the end of its stream. Its comment on stream order needs updating. I still need to check how a cart cached in the old layout reads back, because there will be no trailing string to read. PriceData switches its unit to the currency. PickerItemState formats the price through PriceFormatter, and total reuses that value. A test should check that the picker list and the item view both show "50\u00a0₽".